In the privacy dialog setup, every findViewById lookup carries an explicit cast to LinearLayout, LoadingAnimLottieView, DetailWebView or Button. These casts add noise and repeat the field types. The view lookups should read cleanly with identical runtime behavior, in line with similar redundant-cast cleanup elsewhere.

Right now the dialog looks up buttonContainer, loadingView, webView, agreeButton and refuseButton by id. Each result is cast by hand even though the field it goes into already states the type. Since findViewById is generic on both Dialog and View, the compiler can infer the target type from the assignment, so the casts do nothing. Other places are getting the same treatment, such as the redundant CharSequence casts around Md5Utils.isEmpty and the Object casts on put2. I'm dropping the casts and leaving the lookups, ids and order exactly as they are.

One edge case matters. If an id resolves to a view of a different class, the failure still happens at the assignment through the inferred generic, so behavior is unchanged. This only compiles against a platform or support library where findViewById is generic, which probably needs a quick check of the compile SDK. No test logic changes. A quick inflate of the dialog should confirm the views still bind and that loadingView.startAnim still runs.